The play/pause and stop buttons in the radio notification should control playback on the radio screen the same way its on-screen button does. They need to send exactly the broadcasts that screen listens for, kept in one shared place, so the notification and the screen cannot drift apart.

Right now Notification_Serviceplay builds the broadcast Intents for btnPlayPause and btnstop from hard-coded action strings, "com.sekhontech.tiemposdeelias.Player" and "com.sekhontech.tiemposdeelias.Stop". The radio screen, MainActivity, registers its playPauseReceiver and stopReceiver against action names held in Constant. Nothing ties the literals to those names, so a tap probably reaches no receiver, or only does so by coincidence. I will build both Intents from the same Constant values the activity registers with. That way the sender and the receivers share one definition. Copying the literals into the activity instead would keep two copies that can drift apart.

Both PendingIntents use request code 1000 with FLAG_UPDATE_CURRENT. The existing comment depends on their actions being different so that they stay separate, so the two constants must have distinct values. A test should check that tapping play/pause reaches playPauseReceiver and that stop reaches stopReceiver, with neither one replacing the other. The other hard-coded action strings the service handles, such as the pause action MainActivity sends, still need a look.